The campus info model, like many other models, reads its JSON fields through a helper class named JsonUtils2 instead of the standard JsonUtils in the same package. I want every model to parse through the one common utility, so there is a single place to maintain and the duplicate name stops causing confusion.

TXCampusInfoModel imports unnamed.JsonUtils2 and uses it to read id, logo, mSiteUrl, name and number. The getLong calls default to -1 and the getString calls default to "". The same JsonUtils2 import and calls appear across many sibling models: TXCampusModel, TXIMCampusInfoModel, TXECampusModel, TXAttrModel, TXAreaModel, TXClassroomModel, TXAAreaModel, TXIMNoticeCampus and others. The need is to converge on one helper. Keeping a second, parallel one only invites drift.

I am only switching the import and the class qualifier. Every call keeps its arguments, so the -1 defaults here and the 0 or 0L defaults elsewhere stay as they are. This relies on JsonUtils exposing getLong and getString with the same signatures and the same handling of missing or null fields, which I still need to check. I also need to check whether anything else still references JsonUtils2 before it can go. A test should parse JSON with missing fields and confirm the defaults, for example id and number being -1 here.